The GCellItem constructor reads its XML attributes by raw numeric positions. If the styleable's attribute order changes, icon, title and showIcon can silently get the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor gets a TypedArray for R.styleable.GCellItem and reads index 0 as the icon drawable, index 1 as the showIcon boolean (default true) and index 2 as the title string. The only thing backing that mapping is a comment. The generated index order depends on how the styleable is declared and how the build orders it, so adding, renaming or reordering an attribute can shift the indices. The values would then be misread without any compile error. Because initView applies these fields once and never again, a wrong value would stick for the life of the view.

The fix is to use the generated constants R.styleable.GCellItem_icon, GCellItem_title and GCellItem_showIcon. They follow the declaration automatically, and the comment can go. I'll also rename the variable to typedArray, keep the default of true for showIcon, and keep recycle() before initView. The attribute names in the declare-styleable probably need checking to confirm those constants exist. A test should inflate the view with all three attributes set, and with showIcon left out, and check that each field gets the right value.